The coin recharge hint reads the selected area's currency through getCurrencySymbol. The rest of the payment code is moving to reading the area's currency label through getTitle, so this hint would be left on an outdated accessor and could disagree with the other payment screens. It should read the label the same way they do, so the rate hint matches them.

In CoinRechargeView, when an exchange rate is present, the hint text is built from channelName, then the selected area's getCurrencySymbol(), then " = ", then toCentsString(tradeInfo) and "coins". When the rate is empty, a plain prompt is shown instead. Other payment code reads the area's currency through getTitle(): CardPayDialog's notice text, WelcomePay's currency_code parameter, and PaymentPanelView's getCurrencySymbol, which maps "TWD" to "NT$". This view should use the same accessor so the string stays consistent with them. That means calling getTitle() in place of getCurrencySymbol(), with the rest of the format kept as is.

The empty-rate branch does not read the area, so it stays untouched. What I can't confirm is what getTitle() returns compared with the old symbol. If it is a code like "TWD", the visible text changes from a symbol to a code, which is probably intended. The area model still needs a look to make sure getTitle() exists on it. A test should pin the hint text for a sample area and trade info.